The history screen tests spell out the same filter steps twice. Two tests each pick type General and feel Normal in the filter popup and then press the filter button, word for word. Across the test suite, several other tests also repeat the same four-line check that a screen opened the tab screen at a given tab and then finished. This makes the tests harder to read and easy to let drift apart. The repeated steps should live in one place, and the tests should keep checking exactly the same behaviour.

In HistryTest, both filterShowsMatchingReadingsWithTheLastDayAndResetShowsAll and the range seek bar test end their setup the same way. They look up radioGroupMeasuring and check rb_general, look up radioGroupFeel and check rb_normal, then performClick on bt_filter, each time going through popup(). The tests differ in what they set before this step (a date range in one, a dragged range on rangeSeekBar in the other) and in what they assert afterwards. That shared tail is the part worth naming.

I'll add a small private helper next to pickDate, called filterGeneralNormal, with a one-line comment. Each call site then reads as "set the range, filter General/Normal, assert". I won't add parameters for the type and feel, because only one combination is used. A general helper would add noise without a second caller. The helper must keep calling popup() for each lookup, as the inline code does, so nothing changes if popup() resolves the popup view each time. I also won't fold the asserts into the helper, since the expected counts differ between the two tests.

The same cleanup applies to the Tab_Activity checks in SplashTest, MoreAppTest and HeartRateMonitorTest. That check moves into a static assertOpenedTabsAt in TabActivityTest, and the unused Intent imports come out where they are no longer needed. No production code changes. The tests should still pin down the same row counts and heart-rate values after filtering.